The HTTP engine task keeps its identifier in a field named taskCount. The value is an id and not a count: it comes from EngineTaskCount.init() when the task is constructed, and it is returned by getCurrentTaskId() and passed to every handler callback. The field's own doc comment already says "Task id." The name misleads anyone reading the run loop or the callback paths, because it suggests some tally of tasks. The field should be named for what it holds. Behaviour must stay exactly as it is.

In SuchGameHttpEngineTask the constructor assigns the private final field taskCount once, from EngineTaskCount.init(). The comment there notes that this happens at construction, not at submission. After that the field is only read. getCurrentTaskId() returns it. run() passes it to handler.onSendRequest before the connection opens, to onResponseSuccess after the whole body is read, to onException in both the UnsupportedEncodingException and IOException branches, and to onCancel when a TaskCancelledException arrives. So the value works as an identifier the handler uses to match callbacks to a request. The name taskCount disagrees with the doc comment and with the getter.

I am renaming the field to taskId and changing every read to match. I am not touching the public surface. getCurrentTaskId() already carries the right name, and the handler interface only receives an int, so callers see no difference. EngineTaskCount has a count-like name as well, but it appears to hand out ids. Renaming it would reach into other code, so I'm leaving that for a separate look and not widening this change. The value, the moment it is taken, and the order of the callbacks all stay the same. No condition in run() changes.

Because the field is private, the compiler catches any reference I miss inside the class. Other classes probably only use the getter, but I'll still search the project for the old name in case reflection or logging refers to it. A test should confirm that behaviour is unchanged. It should check that getCurrentTaskId() matches the id passed to onSendRequest and to whichever terminal callback fires, and that two tasks constructed one after the other get different ids.